Collecting one store makes every other store's detail page show "已收藏". The collection state is kept in a single app-wide value, so the last store loaded or toggled decides what all of them show. Each store's page should show only its own collection state, including while its goods are still loading.

Right now ProductDetailActivity reads one preference, "collect", in onStart to pick the label and background, and reads it again in the click handler to choose between collect and cancel. It writes that same key after either request succeeds. ProductFragment also overwrites it with result.getCollect() once a store's goods arrive. So after I collect store 3, opening another store reads the leftover 1 and shows "已收藏". That stays wrong until that store's goods load, and the click may send the wrong request. The cause is that the key has no store in it. I'll make the key "collect" plus the store id at every read and write: onStart, the click re-read, both success paths, and the fragment save, which uses its own storeId. I'll update the doc comments in ProductDetailActivity and SharedPreferenceUtils to match. Stale keys from the old scheme simply go unread.

The test extends the existing collect scenario. After store 3 is collected, it opens another store from BusinessListActivity with category 111. It builds the detail activity while holding the server.store lock, so the goods response can't arrive yet. At that point the collect label must read "收藏". After idling, the page should show "示例二店", which confirms the right store loaded.